The command type used by view models and data-binding classes is being renamed from BindingCommand to ActionCommand. Its no-argument action is also being unified with BindingAction. The generated binding for the tax payment screen still declares its command locals with the old type, so it no longer matches its view model and has to follow the rename.

In its executeBindings pass, PayTaxationBinding2 declares three locals that hold commands read from the view model: payCommand, viewModelOnSelectedCommand (parameterized by Integer) and telCommand. They are all typed as BindingCommand. PayTaxationViewModel now exposes payCommand, payTypeChangeCommand and ticketTelCommand as ActionCommand, built from BindingAction or BindingConsumer rather than ClickAction. If these locals stay BindingCommand, the assignments from the view model will probably no longer type-check.

The fix is a straight type swap on those three declarations, keeping the Integer type argument on the selection command. I am not wrapping or adapting the old type, because the other bindings (OnlineDeliveryBinding, OrderSigningBinding) take the same direct rename. The imports at the top of this file still need a look so that ActionCommand resolves, along with any binding adapters that accept commands. A build that compiles these bindings against the renamed view models is the main check. A click test on pay and on the payment-type selection would confirm the commands still fire.